The contact "has intent" fragment no longer builds. It relies on calendar-widget features that don't resolve against the calendar library the project uses: a mode-change listener, a switch-arrow mask, and directly assignable state and decorator fields. It also imports the shared helpers from an old package. The fragment should compile again and behave as it is meant to. The calendar starts in week view, with the expand button visible in week view. The button opens month view, and picking a date collapses back to week view. Decorated days stay disabled.

Right now the fragment implements OnModeChangedListener alongside OnDateSelectedListener and View.OnClickListener. It registers itself through setOnModeChangedListener and gives the calendar its switch icon through setSwitchArrowMask. It changes modes by assigning stateBuilder.calendarMode and committing. Its disabled-day decorator writes view.daysDisabled and view.decorated directly on the DayViewFacade. As far as I can tell, none of these resolve against the calendar library we build with. The interface, the listener setter and the mask setter are missing, and the state builder and facade expose setters rather than public fields. The AppUtils import also points at common.app.util.date, and the shared helpers now live in app.util.

The fix for the state changes is direct. stateBuilder.setCalendarDisplayMode(CalendarMode.WEEKS or MONTHS) followed by commit() does what the field assignment was meant to do. In the decorator, view.setDaysDisabled(true) covers the disabling. I won't look for a replacement for the decorated flag, because the facade's setter is the supported way to mark a day.

The harder part is the switch button's visibility. Today onDisplayModeChanged is a listener callback that sets mContactSwitchMode visible in WEEKS, and the other branch presumably hides it. Without a mode-change callback from the library, nothing would call it. I could subclass the calendar or watch its layout to detect mode changes, but that is far more machinery than needed. This fragment is the only place that changes the mode, and it does so at exactly three points: initial setup, onDateSelected collapsing to weeks, and onClick on contact_switch_mode expanding to months. So I keep onDisplayModeChanged as a plain method without @Override and call it right after each commit with the same mode. The comments already describe this flow, so the behavior they promise is kept.

The switch icon can no longer be drawn by the calendar itself. Since mContactSwitchMode is the button that triggers the expansion, I set R.drawable.switch_mode on it with setImageDrawable. That assumes mContactSwitchMode is an ImageView or a subclass. I still need to check its declared type and the layout before relying on that.

A few edge cases need thought. The initial onDisplayModeChanged(WEEKS) call has to come after the view lookups, so that mContactSwitchMode is non-null. It sits next to the existing commit and before setOnClickListener, which is fine. In onDateSelected, the collapse and visibility update happen before the switch on mMemoInfo. Any exception there would come after the UI is already consistent. The null handling of mMemoInfo stays as it is and is outside this change. If the user swipes or the library changes mode by some other path, the button would not update, but I don't believe the fragment allows any such path. Other references to the old AppUtils package across the project probably need the same import move, and those still need a look.

A test should check three states. After setup, the calendar is in WEEKS and the switch button is visible. Clicking contact_switch_mode moves the calendar to MONTHS and hides the button. Selecting a date returns the calendar to WEEKS with the button visible again. A separate check should confirm that days matched by the disabling decorator cannot be selected.